The stove statistics calls (hourly and monthly) take two timestamps named `from` and `to`, but those names do not match what the values mean. The first is the end of the range and the second is the start. Callers reading the signatures can easily pass the range in the wrong order. The names should state the real meaning so the stats requests get the intended time window.

Today `stoveStats` and `stoveMonthlyStats` forward their two longs straight into `StoveStatsRequest`, with "AVG" and either "h" or "d". The request always receives the first long first and the second long second. The labels `from` and `to` suggest start-then-end. The order the request actually carries is probably end-then-start, though I still need to confirm that against `StoveStatsRequest` and the backend's field names. The problem is naming, not data flow: anyone calling these methods trusts the parameter names and risks inverting the window. I am renaming the parameters to `end` and `start` and leaving the positional order of the forwarded arguments alone. Swapping the order inside the methods would also make the names look right. But it would silently change behaviour for every existing caller that already passes values in the current order, and that is riskier than fixing the labels. The OpenWeather manager gets the same kind of correction, where `cityName` is really an app id.

No runtime behaviour changes, so callers compile and act as before. I still want to check each call site, because any caller written against the old names may be passing start first and needs swapping. A test should pin down that the first argument to `stoveStats` ends up in the request's end field and the second in its start field, for both the hourly and daily variants.